The auto signature position service no longer compiles against the reworked workflow beans. The user, template and workflow-step accessors it calls have been renamed. It needs to build again and keep storing who created an entry and filtering lookups by template and step id.

The service still uses the old bean accessors. When it creates an entry it records the requesting user through setUserId. When it builds the SQLwhere map from a template it reads getTemplateId, and it reads getWorkflowStepId from the first template it finds. The workflow beans now carry uniform names. Elsewhere in the project, signers expose getStepId where they used to expose getWorkflowStepId, and portfolios use setCreatedBy. So these calls probably no longer resolve. The fix is to move to setCreatedBy, getId and getStepId. I am not adding compatibility shims on the beans, because every other caller is being moved to the new names too.

Only the accessors change. The SQLwhere keys stay "templateid" and "workflowstepid", and the error paths that raise a 500 stay as they are. One point still needs a check: that createdBy maps to the same column userId used to, or countEntries and the priority it computes could change. A test should create an entry and confirm the creator is stored. It should also run a lookup by template and by workflow step and confirm it finds the same rows as before.